LinkifiedTextComponent sets its text and gravity through a `textView` field on its parent view's holder. That field name no longer matches the view its holder exposes, which is now `copyText`. The component needs to keep displaying linkified text and honoring center/left gravity against the current holder.

LinkifiedTextComponent extends LinkifiedTextView and reaches into `viewHolder.textView` in two places. In `setText` it calls `setTextLinkified`. In `setGravity` it maps `LinkifiedTextModel.Gravity.CENTER` to `Gravity.CENTER_HORIZONTAL` and everything else to `Gravity.LEFT`. The holder's field for that text view is now `copyText`, so both call sites have to point there. This looks like one piece of a broad rename across many binders, where each subclass moves to whatever its parent holder now calls the view.

I only change the field reference and leave the gravity mapping and linkify call alone. Reworking the logic isn't needed and would blur what is a mechanical rename. I should still check whether anything else in the project references `viewHolder.textView` on this holder. A test should check two things. After `setText`, the `copyText` view shows the linkified content. Gravity should come out as `CENTER_HORIZONTAL` for CENTER and `LEFT` for any other value.